On the genre channel grid, a page that fails to load (for example, while the API is down) leaves the list unable to load any further pages, even after the connection is back. Also, when saved data is restored, later pages show up twice. Paging should recover after an error and never duplicate rows.

In GenrePresenter, both the first load and the next-page request set loadDataState to a busy value. Only the success path sets it back to NONE. The onError handlers show an error but leave the state as it is. The presenter probably checks for NONE before starting another request, so one failure blocks all later loads. The fix is to reset loadDataState to NONE in both onError callbacks. The error view stays as it is.

The restore branch has a second bug. It passes listChannelEnt.channels straight to getView().displayData. The view then probably holds the same list that the presenter appends later pages to, so every appended page appears twice. Passing a new ArrayList copy matches what the comment says loadData does. The search channels and search videos presenters have the same patterns and get the same fixes; the artists, followed-channels and view-later presenters get the state reset on error too. A test should make the next-page request fail with the API down, bring the API back, scroll to the end again, and check that the list grows by exactly one page, with no duplicate rows.